The fragments that open detail and list pages pass a bare integer "type" (0 for activities, 1 for trips, 2 for spots, 3 for gifts, 4 for food, 5 for lodging) through bundles and match on those numbers in several switch statements. Text sizes are also set with a bare 0 as the unit, and shared preferences are opened with a bare 0 as the mode. Nothing in the code says what these numbers mean, so it is easy to pass the wrong one. Each of these should have a readable name, and the app must behave exactly as it does now.

Right now the topic event screen sizes its text with calls like distance.setTextSize(0, Screen.scaled(20)), where the 0 is the pixel unit. It reads the "dbVersion" and "PopBear" preferences with a mode of 0, which is private mode. When a cube is tapped, it puts an int under "type" in the bundle for DetailFragment or for a list fragment: 0 for the event itself and for recent activities, then 1 through 5 for trip, spot, gift, food and live. Several other fragments read or write the same key. TravelsFragment builds bundles with it, TrafficWayFragment and MyLocationFragment switch on it to pick marker icons, and TravelListFragment branches on it to build queries and subtitles.

The problem is that the same numbers are repeated across many files and they mean nothing on their own. MyLocationFragment's types array, for example, is in the order 0, 2, 4, 3, 5. That order matters, because each entry must match a case in addMarkers and also ends up in the marker title passed on to DetailFragment. A reader cannot check it without remembering the whole mapping. So I want one set of named int constants in DetailFragment, since that is where "type" is finally read, and every producer and consumer should use them.

I am keeping these as static final ints and not turning them into an enum. The value goes into a Bundle with putInt, becomes part of a marker title string, and appears as case labels in several switches. Compile-time int constants fit all three uses and keep the values identical, so any bundle, title parsing or code I do not touch keeps working. The constants must be 0, 1, 2, 3, 4 and 5 in the same mapping as before. TrafficWayFragment's default branch quietly handles trip (1), so only the spelling of the case labels changes there.

For text sizes, I swap the literal 0 for TypedValue.COMPLEX_UNIT_PX. That is the framework's name for the same value, so the pixel sizes from Screen.scaled stay the same. For preferences, I swap 0 for Context.MODE_PRIVATE, which is also the same value. That keeps the files readable and leaves the stored DBisLite flag and PopBear data in place. This file needs the TypedValue import. Context is probably imported already, but I need to check before it compiles. The same rename applies to TimeLIneFragment's nav title, and to the other files that set "type".

There are a few edge cases. The comment "Type 0 opens activity detail. The list pages use types 1 to 5." still holds as long as the values do not change. TravelListFragment's "type == 0" checks become comparisons against the activity constant, so its city-name substring logic behaves as before. Any spot that still uses a bare number after this work would still be correct, but it would be inconsistent. Before I finish, I should search the project for remaining putInt("type" calls and for switch statements over type.

A test should pin down the exact integer values of the new DetailFragment constants, because bundles, marker titles and existing switches rely on them. It should also check that tapping each topic cube still puts the same "type" and "navText" values in the bundle as before. A simple check that the text sizes in pixels and the preference reads are unchanged would confirm that the unit and mode changes are only renames.